On the dealer list screen, a pull-to-refresh that returns an empty page or fails with a network error leaves the refresh spinner running forever. Tapping the tips/retry button after the list has been paged also reloads from the wrong page. A retry should start again from the first page, and the refresh indicator should always stop.

Today `tips_btn` calls `flushData(true)` but never resets `pageNo`. So if the user has already paged forward, the retry asks for whatever page was last requested instead of page 1. The list loader only ends the pull-to-refresh on the success path that has rows. Two paths skip `ptrFrame.refreshComplete()` and leave the header stuck. One is the early return for a null or empty `result`, which shows the tips view. The other is `onError`, which hides the loading view and shows the network error view.

The fix is to set `pageNo = 1` before flushing in `tips_btn`. I'll also call `refreshComplete()` on both of those paths, guarded by `isRefresh` so that load-more calls don't touch the pull header. I'm keeping each call next to its early exit instead of restructuring the callback, which keeps the change small. A test should check that the refresh state ends after an empty response and after an error, and that a retry requests page 1.